Several Robolectric tests each repeat the same block to start a screen that measures its display: turn on activity contexts, build and set up the activity, then clear the property. The copies are easy to get wrong or let drift apart. The tests should share one way to launch such a screen, with the same behaviour as today.

Today AlvinorCollectionTest sets the system property robolectric.createActivityContexts to "true". It then calls Robolectric.buildActivity with the intent from the home screen's "see all" click, runs setup().get(), and clears the property in a finally block. Each copy carries the comment about only an activity's own context having a display. The same pattern appears in ZineTest, ZineCategoryHeaderTest, NewspaperBrowseTest, DownloadCatalogueTest and ZineJobsTest. All of these extend StandInTest, so the natural home is a protected static generic method there. It takes the activity class and an intent and returns the typed activity. ZineJobsTest builds ZineActivity without an intent, so the helper passes null through to buildActivity.

The try/finally must stay inside the helper. The property has to be cleared even if setup throws, otherwise later tests in the same JVM would inherit activity contexts. With the helper in place, this file no longer needs the Robolectric import. The existing waits on the adapter and drawer counts keep pinning the behaviour, so no new test is needed.